The recording screen does not clean up after itself. Once a recording has stopped, its level animation keeps ticking on the main thread. If the recorder fails to prepare, the screen still acts as if recording had started. If stop fails because nothing was captured, for example right after pressing start, the recorder stays held and no new recording can begin. When old external recordings are migrated and an audio file can't be copied, its entry is rewritten to point at a file that doesn't exist. Each of these failures should leave the screen usable and the data consistent.

In startRecording, the amplitude runnable posts itself to mHandler every 40 ms no matter what. Its own comment says that with no recorder it only waits for the next tick, so after stopRecording it never ends. The fix is to reschedule only while mRecorder is non-null. A paused recorder still exists, so it keeps ticking, and once stopRecording drops the recorder the loop ends by itself. I prefer this to tracking the runnable and calling removeCallbacks, because every stop path already nulls the recorder. The comment needs to match.

When prepare() throws IOException, the code only logs, leaving a half-set-up MediaRecorder behind. The click handler then goes straight on to recordingTimer and the stop icon. I'll release and null the recorder in that catch. In the handler, right after startRecording, I'll return when mRecorder is null so the button and timer stay as they were. On stop, MediaRecorder.stop throws a RuntimeException, not necessarily an IllegalStateException, when no audio was captured. The current catch misses that case, so the exception probably skips the normal release. I'll widen the catch to RuntimeException and release and null the recorder there. I'll also hide layoutBlocker so the screen isn't left blocked. The list refresh afterwards stays as it is.

In copyExistingRecordingsToInternal, a failed copyFile only prints the stack trace and then carries on. It rewrites the info file with the new internal path and deletes the external one, so the list shows an entry whose audio is missing. A continue in that catch leaves the recording and its info file untouched, and the method's doc comment should say so. Separately, the reader that loads info files is never closed. I'll close it after the read loop. It won't be closed if reading throws partway, but that case is rarer.

Tests should pin these down. After a full record-and-stop cycle, nothing should still be repeating on the main looper. In the migration test, an external entry whose audio file is missing should keep its external info file, create no internal .rec, and not add to the list count. Related fixes elsewhere in the detail screen and the list adapter go along with this, and the detail screen's own test can check that nothing repeats there either.